The haptic feedback enum is being renamed across the client, so the old type name no longer fits how feedback is described. The ordinal-to-case mapping used for switching on feedback kinds must keep working after the rename. Otherwise the build breaks or switches dispatch to the wrong cases.

ActionTypeMap builds a static int array sized by HapticFeedbackType.values().length. It maps the ordinals of CONFIRM_SUCCESS, SHORT_TAP and LIGHT_TAP to case numbers 1, 2 and 3, and leaves every other constant at 0 so it matches no case. The array is stored in $SwitchMap$app$client$HapticFeedbackType. Since the enum is being renamed to TapFeedback, every reference here to the old type has to point at the new one. The sizing and the three constant names stay exactly as they are.

I'm keeping the field name $SwitchMap$app$client$HapticFeedbackType unchanged, because switch sites elsewhere probably read it by that name. Renaming it would mean touching all of them too, and I'm not sure that is needed; that needs a look. The renamed enum must still declare the same three constants. A test should check that each of them yields 1, 2 and 3, and that any other constant yields 0.